In the Downloader's download method, the local variable holding the download fraction is named just `p`, so it is hard to tell at a glance what is reported to the listener. The variable should get a descriptive name, with no change in behavior, so the method is easier to read and maintain.

The download method declares a float `p` initialized to 0 before the try block. Inside the copy loop, whenever a listener exists and `total > 0`, it sets `p` to `done / total` and passes it to `listener.progress(p, null)`. In the catch block it deletes the `.part` file, reports `listener.progress(p, e)` so the listener gets the last known fraction alongside the exception, and returns false. The single letter says nothing about this role, and a reader has to trace all three uses to understand it.

I'll rename it to `progress`, which matches the listener method it feeds. It shadows no field or parameter in this method, and `listener.progress` stays unambiguous because it is qualified. I'm only renaming; the declaration stays outside the try so the catch block can still read it, and the value still stays 0 when `total` is unknown. No other files are affected. Existing tests that check the reported progress values and the failure callback should pass unchanged.